Passing null to a criteria method such as andCompanyIn or andCompanyBetween currently drops that condition without any sign to the caller, so a query can come back wider than intended. Null input should fail with a RuntimeException, and the method documentation should say so.

The Javadoc on andCompanyIn says a null list drops the condition. The Javadoc on andCompanyBetween says nothing is added for COMPANY unless both ends are non-null. Both methods hand their arguments to addCriterion. In the sibling criteria classes, that helper throws a RuntimeException for null input, catches it at once and only logs it, so the chain keeps building with the filter silently missing. The behaviour is moving to rethrow after logging. I need to check this class's own addCriterion overloads and make sure they rethrow too. Then I am rewriting these comments so the doc no longer promises a dropped condition.

I am not turning null into an IS NULL test. That would quietly change what the query means, and the IsNull methods already cover that case. An empty list still passes the reference check and stays as it is. A half-open range such as ("A", null) now throws, so one-sided ranges need GreaterThanOrEqualTo or LessThanOrEqualTo. Tests should pin down four things. andCompanyIn(null) throws. andCompanyBetween with either bound null throws. An empty list still adds a criterion. isValid stays false after a rejected call.